The car search results screen misbehaves when the user refreshes while results are loading. A page requested by load-more before a fresh search can come back afterward and get appended to the new results, so rows from the old query show up in the new list. If the first-page request fails, the pull-to-refresh spinner keeps spinning. If load-more is triggered before any first page has arrived, the screen can crash. A response with no group list can also crash it. The list should always show only the current search's results, and the loading indicators should always stop.

The fresh search sets `pageNum` back to 1 and fires a request for page 1. Its `onFailure` shows a toast and calls `loadView.loadFaile()`, but it never tells `listView` to stop refreshing, so a pull-to-refresh that fails leaves the header stuck. Its `onResponse` checks `result != null` and then calls `size()` on `getSerialGroupList()` directly, so a parsed result whose group list is null throws. In `makeLoadMore`, the callback appends `result.getSerialGroupList()` to `data.getSerialGroupList()` and advances `pageNum`, with nothing to say whether the search that asked for that page is still the current one. The load-more trigger reads `data.getPageTotal()` while `data` can still be null, because `data` stays null until a first page succeeds.

The core bug is the race. Say a load-more for page 3 is in flight and the user refreshes. The fresh search resets `pageNum` and later replaces `data`. Then the old page 3 lands and gets appended to the new list, and `pageNum` moves on from a number that belongs to the old query. I want a cheap way to spot stale callbacks. A counter that the fresh search increments, captured as a final local in `makeLoadMore` and compared in `onResponse`, does that without touching `HttpManager`. Cancelling the in-flight request would be cleaner in principle, but I'd have to check whether `HttpManager` supports cancellation at all. Comparing against `pageNum` doesn't work, because after a reset the numbers can collide. A stale response goes down the same path as a null result, so it appends nothing and doesn't advance `pageNum`. Whatever that else-path does with the footer still needs a look.

For the smaller crashes, I'll add a null check on the group list before `size()` in the first-page response. In the load-more trigger, if `data` is null I'll call `listView.stopLoadMore()` and return, so the footer resets instead of throwing. In the first-page `onFailure` I'll call `listView.stopRefresh(false)` before `loadFaile()`. I'm assuming `false` means the refresh did not succeed; that's worth confirming against `PullToRefreshListView`.

A test should start a load-more, then run a fresh search, then deliver the old page's response. It should assert that the new list's size and `pageNum` are unchanged. It should also check that a first-page failure stops the refresh indicator, that triggering load-more with `data` null stops the footer without crashing, and that a first-page response with a null group list doesn't crash.